CompletableFromSingle is still built on the project's own Completable2 base and EmitterSource type, so it cannot take a standard RxJava 3 SingleSource or be used as a regular Completable. It should plug directly into RxJava 3 like the other operators being moved over.

Right now CompletableFromSingle extends Completable2 and holds an EmitterSource<T>, which it subscribes to again for every downstream subscription. The Javadoc still links to EmitterSource. Sibling operators such as CompletableCreate, SingleDelegate and ObservableCompletable are moving to RxJava 3's Completable, SingleSource and ObservableSource, so this class has to follow or it becomes the odd one out. I could keep EmitterSource and adapt it at call sites, but a Single that is subscribed as a SingleSource is the natural input here.

I switch the base to Completable and change the field and constructor to SingleSource<T>, importing SingleObserver and CompletableObserver for the subscribe path. The inner observer and subscribeActual probably need their signatures checked against the RxJava interfaces. The Javadoc reference needs a look too. Callers that pass an EmitterSource need updating. A test should confirm that success completes the downstream while dropping the value, that errors pass through unchanged, and that each subscription resubscribes to the source.